For the 11th lunar month, the good/bad day classification is wrong. Two of its "bad" day branches are also listed as "good", so they are always reported good, and its real bad days are shown as normal. It should report the correct bad days.

The classification takes chi as (ConvertDate.jdFromDate(DD, MM, YY) + 1) % 12 and switches on the month number. In the case 11 branch, the good set is chi 8, 9, 1, 3 and the bad set is 0, 9, 3, 5. Good is tested first, so the 9 and 3 bad entries can never fire, which is why the comment had to explain that a chi listed in both counts as good. The real bad days for this month, chi 2, 11, 5 and 7, fall through to NORMAL_DAY, except 5. The bad set is wrong for this month. Reordering the checks would not fix that.

I am replacing the bad set with 2, 11, 5, 7 so it no longer overlaps the good set. The comment about overlap precedence then describes nothing real, so I am dropping it. The good set stays as it is. Whether other month labels share this branch, and whether the other tables have the same overlap, still needs a look. A test should pin down a few dates in month 11 with chi 2, 11, 5 and 7 as BAD_DAY, 9 and 3 still as GOOD_DAY, 0 now as NORMAL_DAY, and a leap 11th month giving the same results.